The remote LED configuration hard-codes port 8055 when it builds its green LED proxy, whether that proxy is the active or the passive one. The button proxies elsewhere do the same. The client and server ports can therefore drift apart without anyone noticing. The port each proxy connects to should come from the server it talks to, so a single definition governs both sides.

In BLSRemoteLed's setup, concreteLed is either a DeviceLedActiveProxy or a DeviceLedPassiveProxy, chosen by ledProxyActive. Both take hostAddr and the literal 8055. That number is a copy of whatever port the LED server listens on. If the server's port ever changes, this configuration keeps dialing the old one and fails at connection time with nothing pointing to the cause. The button proxy code in the test helper and its main method has the same literal, and those should move together with this class.

I'll point both LED proxy constructors at DeviceLedServer.portNum, and the button proxies at DeviceButtonServer.portNum, adding the import here. I prefer that over a shared constant in BLSHLConfig or a config value, because the server class owns the socket and is the natural source of truth. I still need to check that each server binds to its own portNum rather than another literal. If the LED and button servers currently share 8055, using separate constants may let them diverge later, and that is intended. A test should build both proxy variants against a running server and confirm they connect.